With the push-to-talk voice popup, talk sometimes stays on after the finger leaves the talk button. This happens when the system cancels the gesture, for example when a parent view takes over the touch. Closing the popup can also leave a pending talk-status check running. Talking should always stop and the button should go back to idle whenever the press ends. Once the popup is dismissed, no check should fire.

In onTouch for btnTalk, ACTION_DOWN sets isTalking, calls callback.setHalfTalkStatus(true), starts the animation and calls callback.startTalk(). Only ACTION_UP undoes this: it clears isTalking, resets the half-talk status, stops talkAnimation and restores the idle image. When the gesture is cancelled the button gets ACTION_CANCEL, not ACTION_UP, so everything stays in the talking state. The fix is to send ACTION_CANCEL through the same branch as ACTION_UP and update the comment to match. I'm not adding a separate cancel path, because the cleanup should be identical either way. Also, dismissPopupWindow never removes MSG_CHECK_IS_TALK from checkHandler, so a check queued during a press can still run after the window is gone. I'll remove it first thing in dismissPopupWindow.

The UP/CANCEL branch calls callback without a null check, the same as the DOWN branch does. That still needs a look but is outside this fix. Tests should send DOWN then CANCEL and check that isTalking is false, setHalfTalkStatus(false) is called and the animation is stopped. They should also dismiss the popup while a MSG_CHECK_IS_TALK is pending and confirm it never runs.